The `runTask` and `notifyTaskCompleted` overrides in the coach screens name their int parameter `webResult`. It is not a web result: it is the id of the task being run, compared against values like `FIRST_CONSULTATION`, 1 or 2. The misleading name makes the task dispatch harder to read and invites misuse. The parameter should be renamed to say what it is, with no change in behaviour.

In this activity, `runTask(int webResult)` checks `webResult == FIRST_CONSULTATION` to decide whether to build a `ConsultationRequestEntity` and call the consult web API. `notifyTaskCompleted(int webResult)` uses the same comparison to pick which response handling runs. Both then pass the value on to super. The actual web outcome lives in `responseEntity`, so calling the int `webResult` suggests it holds a result code, which it does not. `CoachCommentListActivity` and `CoachConsultationDetailActivity` override the same pair and have the same naming. I'll rename the parameter to `taskId` in all of them so the dispatch reads consistently.

This is a pure rename. I'm not touching the comparisons, the early `return 1` in the comment list, or the order in which super is called relative to the handling in each override. Java parameter names are not part of the override signature, so the overrides still match. The base class's parameter name should probably get the same rename, and I still need to check whether it is among the other changed files. Every use inside each method body has to change together, or it won't compile. There is no behavioural change to test beyond the build passing and the consult, reply and comment flows running as they did before.